The card form's dropdown handlers type their focus argument as the opaque `X0.n_2` and drop focus through the unclear `n_2.a(...)` call. A reader cannot tell that this value is the Compose focus manager or that selecting an item clears focus. The handler should declare the real focus-manager type and make the focus-clearing step readable, with selection behaviour left exactly as it is.

Right now `CardOwner` holds its `onSelected` field as `X0.n_2`, with the same type in its constructor and in the local variable inside `invoke`. Both switch branches finish by calling `n_2.a(onSelected)`. The variant branch sets `selectedFlow` and `searchFlow` and then makes that call. The default branch makes it after all of its state updates. Going by how these are used, `n_2` is probably the Compose `FocusManager` and `a` probably clears focus. So I'm changing the field, the constructor parameter and the local to `androidx.compose.ui.focus.FocusManager`, and routing both calls through `X0.d_2.clearFocus`. That lets me remove the `X0.n_2` import.

I'd rather not keep the alias and only add comments, because the same alias also appears in `ListContent` and `PayoutComposableLambda`. All of them should change together so that one `FocusManager` instance can pass between them without casts. Each call has to stay at the end of its branch, after the state writes, so listeners still see the final values. A null title must still be stored unchanged in the variant branch. I still need to check that `X0.d_2.clearFocus` really has the same behaviour as `n_2.a`, including any force flag, and that every caller now builds `CardOwner` with a `FocusManager`. A test should confirm that selecting an item in either variant updates the flows first and then clears focus exactly once.